Typing an invoice line into the invoice input on the Bluetooth chat screen commits it too early. A row is added the moment the count has a single digit, so a count like 12 can't be typed key by key: the line is committed as 1 and the input clears. Very large counts, such as 3000000000, fail instead of producing an amount. A line should be committed only when the user has finished the count, and any whole-number count should work.

The `afterTextChanged` handler in `InvoiceInputWatcher` splits the input on single spaces. It commits a row as soon as there are at least three items and the third is all digits. Because it runs on every keystroke, typing "水费 2.5 1" already qualifies, so a row with count 1 is added and the input clears before the "2" arrives. The amount is computed as `parsePrice(items[1]) * Integer.valueOf(items[2])`. The digit check accepts counts that don't fit in an int, so `Integer.valueOf` probably throws on a value like 3000000000.

I'll add a terminator: the line commits only when the text ends with a space. `split(" ")` drops trailing empty strings, so "水费 2.5 12 " still gives exactly three items, and intermediate states like "水费 2.5 1" fail the new check. Waiting for a space is simpler than a timer or a separate button, and it keeps the existing typing flow. For the amount I'll multiply by `Double.valueOf(items[2])`, which accepts any digit string. `num` stays the raw string.

The tests need to type the line character by character with `append`, not `setText`, so the premature commit would show up. The test expects "水费 2.5 12 " to give the row 水费, 2.5, 12, 30.0 and an empty input. The rejection cases now carry a trailing space so they exercise the real commit path. "电费 3 x " must add no row and stay as typed, and "电费 abc 2 " must still give price 0.0. A new case, "电费 3 3000000000 ", should pin the amount as 9.0E9.